In the message centre, the chat list goes wrong when a group message arrives. Rows below the top of the list keep stale content after the list is reordered, so names and latest messages don't line up with their chats. The time shown for the new message uses milliseconds where the seconds should be. Every row should show its correct chat, and times should read to the second (for example 2024-05-03 10:00:00).

After inserting new entries with mDataSources.addAll(0, dataList), the activity only calls notifyItemRangeChanged(0, dataList.size()). That tells the adapter the first few positions changed. But the insertion shifts every existing row down, and the block just before it probably reorders the list. Rows past that range keep what they last drew, so a chat can show another chat's name or message. Precise insert and move notifications would require tracking where each item moved. So I'll call notifyDataSetChanged() there, which rebinds everything.

Separately, the incoming-message path formats times with "yyyy-MM-dd HH:mm:SS". If TimeUtils.timeStamp2Date uses SimpleDateFormat semantics, as it probably does, "SS" is milliseconds, not seconds. That pattern appears three times: in both branches that set the group's time and in setMsgDateCreated. All three should become "ss".

A test should build the screen with two groups and add a new single chat, which sits at the top with no message yet. It should then post a message to the lower group whose sendTime has extra milliseconds, such as 250. The test asserts the full list order and text, with the time reading exactly 10:00:00. It should also clean up the locally stored chat so later tests start with none.